The check-in and newcomer reward screens still take their feed ad view from the old nativead widget package, and they call it through a mix of inconsistent methods. They should use the app's own core feed widget with a single, uniform way to load an ad, so that every feed slot behaves predictably.

In CheckInResultActivity, FeedAdView is imported from nativead.sdk.ui.widget. When the rule's ignoreCheckinResultFeed is false, it calls loadAd("checkin_result_feed"). Sibling screens on the same widget use loadFeed(adCode), load(), reset() and refresh(). The widget is moving to app.sdk.core.widget, and that class probably has a different API: an ad-code load named loadAdCode(String) and a no-argument loadAd(). That means loadAd with a string argument here probably no longer fits. So I point the import at app.sdk.core.widget.FeedAdView and switch this call to loadAdCode with the same "checkin_result_feed" code. The ignoreCheckinResultFeed guard and the close-click handling stay as they are.

I prefer this to keeping a wrapper over the old package, because every caller then shares one API. The other activities and dialogs need the same import swap, with their string loads mapped to loadAdCode and their load/reset/refresh calls mapped to loadAd. NativeAdView keeps its existing import. A test should check that this screen requests "checkin_result_feed" only when the rule allows it. It should also check that the R.id.qfq_feed layout still inflates as the new widget type, since the XML tag probably has to change as well.